The code that builds point and period captions in the default book creator is hard to read. It assembles short strings like "<item name>の<property name>", "<name>の始まり" / "<name>の終わり" and century names like "前21世紀" or "1世紀" through long chains of StringBuffer appends. Related category-tree classes do the same for exception messages and toString output. I want these rewritten as plain, readable string building. Every resulting string must stay exactly the same. Later lookups find points and periods by these captions, so any change in the text would break how books are assembled.

Right now every caption in DefaultBookCreater is built with new StringBuffer(String.valueOf(...)).append(...).toString(). For items with start and end dates, the caption is the item name, "の", then ChronologicalDictionary.START_DATE or END_DATE's name. For people, it is BIRTHDAY or DATETH_DATE in place of those. The addPeriod helper appends "の始まり" and "の終わり" to the period name. The century loops build "前" + i + "世紀" for BC, counting from 21 down to 1, and i + "世紀" for AD, counting from 1 up to 21. Those names are then passed to book.getPeriod. The comments say the period lookup finds points again by caption, so these strings are keys, not just display text.

Nothing is functionally broken. The problem is readability: each caption is split across two lines of buffer calls, which hides a very simple format. Plain concatenation with + says the same thing in one line. The same pattern appears in TinyDictionaryCategoryTree's NullPointerException messages and its two toString methods, and in TinyDictionaryCategoryTreeMap's duplicate-name IllegalArgumentException. I'll clean those up together so the style is consistent.

I could have switched to StringBuilder, or added a small helper that formats "XのY" captions. StringBuilder keeps all the noise and only changes the class name. A helper adds an indirection for something that is already a one-liner. Plain + is the clearest option, and the compiler produces equivalent building code anyway.

Equivalence is what I need to check carefully. String.valueOf(name) turns a null name into "null", and + does the same, so a null item name gives the same caption. Left-to-right evaluation of "前" + i + "世紀" keeps i as decimal text after "前", not arithmetic. In i + "世紀", the int is converted as soon as it meets the string, which matches StringBuffer.append(int). In the category tree, parent.getName() and _item.toString() are still called directly, so a null parent or item throws a NullPointerException exactly as before. The exception messages and the "[Category=" / "C:" formats keep the same literal text. No callers need to change, because every method signature stays the same.

A test should pin down the exact strings. After creating a book, points should be findable under captions formed from the item name, "の", and the dictionary property name. addPeriod should register "<name>の始まり" and "<name>の終わり". book.getPeriod("前21世紀") and book.getPeriod("1世紀") should resolve during the century scan. A test for a null item name would also confirm the "null" text still appears. For the category tree, the exception messages and toString output can be compared against literal expected strings.